The customer-service filter on the online staff screen doesn't work. Tapping the filter button reloads the full, unfiltered staff list instead of offering the list of service types. When the filter dialog is used, the chosen item's text is passed along, but the request ignores it, so the list stays unfiltered either way. Users who want a particular kind of support have to scan every online agent.

What's wanted: tapping the filter offers the service types, and picking one reloads the list showing only agents of that type. The title count should match the agents kept.

Today the im_filter click calls selectService(), which reloads everything with the loading indicator. mFilterDialog is built in setFilterDialog, and its onSelection passes text.toString() into requestData. requestData takes a filter string but never reads it. The response loop adds every parsed ImItem to mContent, and setTitleInfo uses mContent.size(). So the filter has no effect on any path.

The fix has three parts. First, the click shows mFilterDialog. Second, the selection passes an id rather than the display name. Each item sets its service type from the "serviceNumber" field, which looks like a type code, so comparing it against a localized customer name would not match. I'll add a lookup in ResourceManager that returns the type id of the customer entry at the chosen index, which means CustomerOnlineItem needs a getter for mTypeID. This assumes the dialog's items come from getCustomerList() in the same order as mCustomerList. That probably holds, but I should check. Third, the response loop adds an item only when filter is null or equals item.getServiceType().

The title count then becomes the number of parsed items kept. Items that fail to parse are still skipped as before. Other callers of requestData probably pass null, and they should keep getting the full list. I should confirm that no current caller passes a non-null string that would now filter unexpectedly.

A test should stub the online-service reply with agents whose serviceNumber values differ. It should open the filter dialog and choose an entry, then check that only agents with the matching type id appear and that the title count equals that number. An unfiltered load should still show every agent.